Every screen that uses the shared toolbar setup always shows an up arrow that goes back. Some screens, such as the new followed tags and authors screen, need to be able to hide that arrow. Existing screens should keep showing it, with no changes to their calls.

Today ToolbarUtils.setup makes the toolbar the activity's support action bar and calls setDisplayHomeAsUpEnabled(true) with no way to opt out. It then sets the title and wires the navigation click to the back dispatcher. The followed-content screen is a host that switches between the followed list and an edit mode, so it probably needs a toolbar without the up arrow in some states. Right now setup gives it no way to ask for that.

I'll add a showUp parameter that defaults to true and pass it to setDisplayHomeAsUpEnabled. The default keeps every current caller's behaviour without touching them. I could instead have callers flip the action bar flag after setup, but that spreads the flag logic around and depends on the order of calls. The navigation click listener still gets set when showUp is false, which does no harm because no icon is shown to tap. I'll also update the doc comment. A test should check that the up button is shown by default and hidden when showUp is false.